The login screen has several problems. After "获取验证码" is tapped, the button shows a 60-second countdown but can still be tapped, so more codes are sent and more timers start. Leaving the screen during the countdown can crash it, because the timer keeps ticking after the views are released. Pressing Enter on a hardware keyboard in the password fields logs in or registers twice. Login also saves the user's pay password on the device, when other screens only need to know whether one is set. All four should be fixed.

The get-code handler sets the label to "60" and starts an anonymous CountDownTimer. Each onTick calls bt_getcode.setFocusable(false), and onFinish calls setFocusable(true). Focusability does not stop click events on a touch screen. The button keeps taking taps for the whole minute, and each tap sends another request and starts another timer that writes to the same label. Disabling the button with setEnabled(false) does stop taps, and onFinish re-enables it. The button is first switched off in the first tick, and I expect CountDownTimer to post that tick right after start(). I'll keep it there to match ResetPwdActivity and ResetPayPwdActivity, which get the same change.

The timer is never stored, so nothing can cancel it. The onTick and onFinish callbacks touch bt_getcode, which unbind clears when the activity is destroyed. Leaving the screen mid-countdown therefore ends in a null dereference. I'll assign the timer to a countDownTimer field and cancel it in an onDestroy override. Calling cancel after super.onDestroy is fine: everything runs on the main thread, so no tick can run between the unbind and the cancel. The null check covers the common case where the user never asks for a code. Because the button is now disabled while the countdown runs, the field only ever holds one live timer.

In onEditorAction, the password and repeat-password cases fire whenever the event's key code is ENTER. A hardware Enter key sends both ACTION_DOWN and ACTION_UP, so login() or regiter() runs twice. I'll also require event.getAction() == ACTION_DOWN. The IME_ACTION_DONE and IME_ACTION_SEND paths stay unchanged, and the event != null guard has to come first. ModifyNickNameActivity and RealNameIdentifyActivity get the same condition, so the whole app behaves the same.

On successful login, the code serializes data to "loginData" and also writes data.getPaypwd() to "paypwd". Both copies hold the real pay password. CoinActivity only compares the string's length with 5 to decide whether to send the user to set one. ResetPayPwdActivity is also switching to a shared mark, SetTradePwdActivity.PAYPWD_SET. Before the Gson call, I'll replace the pay password on data: an empty one stays empty, and any other becomes the mark. Because this happens before both writes, neither copy keeps the password. The mark has to be at least five characters, or CoinActivity will treat a set password as unset; I'll check that when I add it in SetTradePwdActivity. Other readers of "loginData" or "paypwd" still need a look, in case one of them expects the actual password.

Tests should cover the following. A second tap during the countdown sends no request. The button is enabled again with the original label once the countdown ends. Finishing the activity mid-countdown does not crash. A hardware Enter produces exactly one login or register call. After login, both preference entries hold either an empty string or the mark, never the entered password.